Several local variables in the main activity have names that hide or misstate what they hold. The inflated sort dialog layout is `view1`, the contextual action bar helper being built is `temp`, the audio and video media permission results are `readMedia` and `readMedia1`, and the mobile `NetworkInfo` is called `activeNetwork` even though it is never the active network. The language picker's click callback also misspells its parameter as `positon`. Rename these locals so each name says what the value is. Behaviour must stay exactly as it is.

The main activity builds a sort dialog from `R.layout.dialog_short` and stores the inflated root in `view1`. Every radio button and text view is looked up through it, and it is passed to `builder.setView`. The name carries no meaning. It reads like a leftover from avoiding a clash with another `view` in the enclosing handler. I want it to say it is the dialog's content view, so `dialogView`. I am not touching the visibility logic around the SortableFragment check or anything after `alertDialog.show()`.

In the method that starts the contextual action bar, the new `CabHelper` is built in a local called `temp`. It gets the menu, close icon and background colour, is started with the callback, and is then stored in the `cabHelper` field. "temp" suggests a throwaway, but this object becomes the live helper. I considered assigning straight to the field and dropping the local. I am keeping the local because the field is only set after `start(callback)` succeeds, so an exception during setup never leaves a half-configured helper in `cabHelper`, which is what happens today. I name it `cab`, which is short and does not shadow the field.

The permission check for SDK 33 and up reads `READ_MEDIA_AUDIO` into `readMedia` and `READ_MEDIA_VIDEO` into `readMedia1`. The numeric suffix invites mixing them up when someone later adds `READ_MEDIA_IMAGES` or drops one. Renaming them `readAudio` and `readVideo` matches the permission strings. The combined condition keeps the same comparisons against 0 for all six results. The branch for older SDKs is left alone.

The connectivity handling is the one place where a name actively misleads. It fetches `TYPE_WIFI` into `wifi` and `TYPE_MOBILE` into `activeNetwork`. A reader would assume the second value comes from `getActiveNetworkInfo`. It does not: it is the mobile radio's info, queried regardless of which network is active. I rename it `mobile` so the expression `wifi.isAvailable() || mobile.isAvailable()` reads symmetrically and matches the comment above it. I am deliberately not changing the semantics here. That includes how a null `NetworkInfo` for an absent radio is handled and the follow-up call to `NetworkUtils.isConnected`. Those are separate questions from naming, and mixing them into a rename would make review harder.

Alongside this, `LanguageActivity` has an anonymous `LanguageClickListener` whose `onLanguageClick` parameter is spelled `positon`. It is used for `adapter.select` and for `selectedIndex`. Renaming it to `position` is local to the override. Parameter names are not part of the Java signature, so the interface declaration does not need to change. I should still check whether the interface itself uses the same misspelling and fix it there if so.

All of these are method-local names, so nothing outside each method can refer to them. The risk is limited to a missed occurrence inside a method, which the compiler will catch, or a new name colliding with a field or another local in scope. `dialogView`, `cab`, `readAudio`, `readVideo` and `mobile` need a quick check against fields in the activity, especially `cab`. No behaviour should change, so there is no new test to write. The existing build and any UI tests should pass unchanged. A manual pass is still worth doing: open the sort dialog on a sortable tab, start a multi-select action bar, run the permission gate on an SDK 33 device, and toggle connectivity.